The member-screen Robolectric tests press buttons by calling performClick() directly on the views. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered by another view. The return-visit test goes further and flips the reminder checkbox in code instead of touching the row a user would touch. These tests should press controls the way a user does, so that a screen whose layout breaks a control fails its test rather than passing quietly.

Every click in these member tests today goes through View.performClick(): the details info row, the save buttons, the toolbar menu, the filter layout, the sex picker, the card editor save and the course chooser. performClick runs the listener no matter whether the view is shown, enabled or laid out, so the tests check the handlers but not whether a user can reach them. ReturnVisitActivityTest is the worst case. It casts return_visit_check to CheckBox and calls setChecked(true), which skips the row click path the screen uses.

I plan to send every press through one tap(View) helper in the shared test support, probably MembersTestSupport, which the test classes extend. The helper should check that the view can be reached and then click it, so that each call site keeps the same look: findViewById on the screen, then tap. I'm choosing a helper over inline asserts at each site because the same check would otherwise be copied into twenty places. For the checkbox I tap return_visit_check_bar, the row a user presses, and drop the CheckBox import. I still need to confirm that row's click handler really toggles the box.

There is one edge case. In UpDataTkActivityTest the tap sits inside a waitFor loop, so it may run several times before an activity starts, and tap must be fine with being repeated. A view that is hidden or disabled should make tap fail with a clear message rather than click. The existing assertions on saved state, toasts and started intents stay as they are and keep checking the result.